The library scan, track-info refresh and missing-composer fill are being reshaped from plain suspend helpers into small objects. Startup must keep running all three in the same order, with one failure not stopping the rest, and flag loading only when they end.

Today the startup routine calls tagScan with refreshOnly = true, then refreshTrackInfo, then fillMissingComposers. Each call sits in its own runCatching around withContext(Dispatchers.IO), so a failing step does not stop the next one, and source.loading is set to true after all three. The helpers are becoming classes, the same shape the favourite-removal and reply-loading code is taking, so these call sites have to build the objects and invoke them. Thin top-level wrappers would also work, but they would leave two entry points for each step, so I call the new forms directly: TrackTagScanner(source, true).run(), TrackInfoRefresher(source).refreshSongInfo() and FillMissingComposersCoroutine(source)().

The refresh-only flag becomes a bare positional true. I still need to check that the scanner's second constructor parameter really means refresh-only and is not some other boolean. I keep the runCatching and IO wrapping exactly as they are, so the behaviour should not change. A test should make one step throw and check that the other two still run and that loading still ends up true. It should also check that the scan runs in refresh-only mode.